On the Pichak cheque transfer inquiry screen, tapping the bank name field does nothing. That leaves users no way to choose the bank the cheque belongs to from that field. The field should respond to taps the same way the screen's buttons do, opening whatever bank selection the activity offers. The wiring also has to be cleared when the screen is unbound.

The binding class currently looks up txtBankName from R.id.edit_select_bank as a plain TextView and attaches no listener to it. Only btn_back, buttonCards and btnNext get b_2 click listeners that forward to target.onViewClicked. The activity's @OnClick lists only those three ids, so the bank field is inert. I'm adding edit_select_bank to that annotation. The binding has to match it, so I'll keep a viewSelectBank field, set a listener that forwards to onViewClicked, and null it out in unbind alongside the others. onViewClicked tells views apart by getId(), so the activity's switch probably needs a case for R.id.edit_select_bank. I still need to check that part.

I'm reusing target.txtBankName rather than calling c_2.c again, because the field is already resolved just above. That only works if the assignment happens after the field lookup, which it does. The existing comment should now mention the bank field too. A test should tap the bank field and confirm onViewClicked receives a view with id edit_select_bank. It should also confirm that after unbind the field has no listener and the click no longer reaches the activity.